Several helpers in NgpVisualization declare their locals as Object, initialize them to null, and then cast them back to their real types at every use. This affects the connection lookup, GetValueFromJson, setValueInJson and SetValueInJsonTest. The casts through XmlNode and Capture make the code hard to read and hide type mistakes until runtime. These helpers should use properly typed locals, declared where they are first assigned, with no redundant casts. Behaviour must stay exactly the same: the same lookups, the same error message when a connection is missing, and the same regex results.

Right now the connection lookup declares `xe` and `sMsg` as Object set to null. It then assigns `xe` by casting `xmlSettings` to XmlNode, calling `SelectSingleNode` with an XPath built from `sLogiApplicationServiceID`, and casting the result to XmlElement. That value goes straight back into an Object variable. Later it is cast to XmlElement again on return, and `sMsg` is cast to String before it goes into `ExceptionCtor`. The three JSON regex helpers do the same thing: `strRegex` and `regex` are Object in all three, and `matches` is Object in GetValueFromJson, so each use needs a cast to String, Regex or Capture.

The cause is plain loose typing of locals. Nothing needs Object here. Every value has one known type at its single assignment, so the casts are noise. They also turn what should be compile-time type checks into runtime ClassCastException risks.

My plan is to declare each local with its real type at the point it is assigned, and drop the null pre-declarations. `xe` becomes XmlElement. `sMsg` becomes a String inside the `IsNothing` branch, since it is only used there. In the JSON helpers, `strRegex` becomes String, `regex` becomes Regex, and the match result becomes a Match named `match`. I'm choosing Match instead of keeping Capture because `Regex.Match` returns a Match, and `get_Value` is available through it. So the Capture import can go and the Match import comes in. The XmlNode cast on `xmlSettings` goes too, on the assumption that its declared type already exposes `SelectSingleNode`. I still need to check the parameter's declared type to confirm that before deleting the cast. If it compiles without the cast, the XmlNode import becomes unused and can be removed. I'm keeping the XmlElement cast on the `SelectSingleNode` result, because that call presumably returns a more general node type.

For edge cases, behaviour should not change. When no connection matches, `xe` is still null, `Information.IsNothing` still catches it, and the same "The specified connection could not be found: " message is thrown. The surrounding try/catch of Throwable is untouched. In GetValueFromJson, a failed match still yields whatever `get_Value` returns for an unsuccessful Match, as before. The lookbehind pattern and the `Replace` calls keep identical arguments, so results are the same.

Nothing outside this file should need changes, since method signatures stay as they are. I'll still check the imports once I'm done: Capture and XmlNode should have no remaining uses in the file, and Match must resolve.

For tests, I want GetValueFromJson to return "500px" for {"width":"500px"} and varName "width", and to return the empty-match value when the key is absent. SetValueInJsonTest should replace only the quoted value. The connection lookup should return the matching element for a known ID and throw with the exact message for an unknown one.